Hashing URLs and paths into download tags, bubble keys and applied-wallpaper records goes through an opaquely named helper, `a_2.a`, whose purpose is unclear at each call site. Callers should instead use a clearly named MD5 helper, so the code reads plainly and every site keeps producing the same keys.

In DownloadStateReceiver, the loop over ThemeInfoModel entries matches a broadcast `url` against `a_2.a(model.url)`, then updates `resourceFrom` and `inUse` and calls `updateThemeList`. The same opaque helper, sometimes imported and sometimes fully qualified under two different packages, derives task ids, notification tags, bubble keys and applied-wallpaper values across the launcher and theme code. A comment in WallPaperNativeActivity already says it "Stores the value that com.e.a.c.a_2.a derives from the url", which shows how unclear the name is. I'll switch every caller to `new Md5Hash(x).getHash()` from com.zenlanor.cma.cache.

The risk is mismatched keys. Values are written in one place, such as ApkDownloadCallback's taskId or saved wallpaper hashes in SharedPreferences, and compared in another, such as this receiver or WallPaperAdapter's cachePath check. So `getHash()` has to give exactly what `a_2.a` gave for the same input, including case and padding, or persisted records stop matching. A test should pin known inputs to their expected hex digests, and I'll update the stale comment.